The flow-approval screens pass bare numbers to Android APIs: result codes as -1, a key code check as 4, Toast durations as 0. These magic numbers hide intent and prompt explanatory comments. Replace them with the framework's named values, keeping behavior exactly the same.

In MyFlowCheckinfoActivity, the back-button click handler and onKeyDown both build an Intent with message "-1" and call setResult(-1, data). A comment explains that -1 is RESULT_OK. FlowCheckinfoActivity does the same, and its onKeyDown tests keyCode == 4 with a comment saying that means KEYCODE_BACK. FlowBatchMainActivity uses -1 for its result code and 0 as the Toast duration. Nothing is broken. The literals are just opaque, and some comments exist only to decode them.

I'll use the constants each class already has through Activity, KeyEvent and Toast: RESULT_OK, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. These have the same values, so callers reading the result in onActivityResult see no difference. The comments that only translated numbers can be dropped. The note that the button and the key return the same result stays, because it still says something useful. The message extra "-1" is a different thing, a string the caller probably compares, so it stays unchanged. So does the custom result code 2 in FlowBatchMainActivity, which has no framework name. A test should confirm that both the back key and the back button still finish with RESULT_OK and the same extra.